When a request fails on these screens, the error message pops up as a toast twice. Each failure should show the server's message exactly once, with the progress indicator still hidden, so users are not shown duplicate popups.

In this presenter, both error callbacks call super.error(errCode, errMsg), then mView.hideProgress(), then mView.showToast(errMsg). The base error handler apparently already shows errMsg as a toast, so the presenter's own call doubles it. I'll confirm that in the base callback before relying on it. I'd rather drop the presenter-level showToast than strip the toast from the base handler. The base behaviour is shared by every caller, and keeping it there gives one place that decides how errors are shown. The same pattern repeats across many presenters, so each one needs the same edit. The comments that say the toast follows the base handler also need rewording so they say the base handler shows it.

hideProgress stays in every callback. One edge case needs a look: an override that logs instead of delegating. If it never calls super, removing its showToast would leave no message at all. A test should trigger the error path and check for exactly one toast carrying errMsg, with progress hidden.